The barrier block's floating icon is drawn mirrored left-to-right, so the texture reads backwards to the player. The icon should appear the right way round from any viewing angle. A test should check this for a known camera facing.

In RenderBarreira the billboard's "right" vector is taken as (cos yaw, sin yaw). With yaw 0 the view looks along +z, and the camera's right is then −x, so this vector points to the camera's left. The u0 edge lands on the viewer's right, which mirrors the icon. I will negate both components of "right". The pitch lean of "up" is built from rz and rx, so I will flip those signs too. That keeps "up" the same as before, so only the horizontal axis changes. Swapping u0 and u1 would hide the mirror, but "right" would still be wrong, and the lean of "up" depends on it.

Flipping one axis reverses the order of the quad's corners as the camera sees them. I will reorder the four vertices so they run counter-clockwise from the camera's view again, probably so face culling keeps the quad. Bottom-left still maps to (u0, v1).

In the test I will set the camera entity's yaw to 0 so the facing is fixed. For the first quad, the test should check that corners with u0 sit at the block x plus 0.75 and the others at x plus 0.25.